When the outbound TCP connector's startup fails partway, for example when codec creation throws, the connect address cannot be resolved, or the session pool cannot be built, the socket connector it has just created is never released. Its I/O resources stay open and are never cleaned up. A failed start should release the connector and still pass the original error to the caller, so repeated failed starts do not pile up orphaned connectors.

At the start the method creates a NioSocketConnector. It then sets the connect timeout, installs the codec filters through ProtocolCodecFactoryUtil.createCodecFactory, and builds and attaches the handler. After that it fills in a TcpSessionObjectPool.Config and constructs the TcpSessionObjectPool from TcpUtil.getInetAddress(getConnectorAddress()). Only once all of that has finished is the connector stored in the connector field, where later stop or cleanup code can reach it. Any of those steps can throw. If one does, the local nioConnector is simply abandoned and never disposed, so its I/O resources leak.

I'll wrap the setup from the timeout configuration through handler.setSessionObjectPool in a try block. The catch disposes the connector with dispose(true) and rethrows the same exception, so callers see the same failure as before. The config has to be declared before the try, because the loop that follows uses config.getInitialSize(). The assignment to connector and the initial addSessionObject loop stay outside the try. Once connector is assigned, the normal shutdown path owns it. I need to check that the enclosing method's throws clause allows the rethrow of Exception. A test should make codec creation or address resolution fail and then assert two things: the original exception reaches the caller, and the connector has been disposed.